In the MD5 class's update loop, the local variable that holds how many bytes to take from the input on each pass is named `test`. That name says nothing about its role, so the chunking logic is hard to read and review. Rename it so the loop reads plainly. Hashing behaviour and output must stay exactly the same.

In the update loop, each pass works out `buffOffset` from `byteCount & 63`. It sets `test` to the smaller of the remaining `length` and the room left in the 64-byte block, `64 - buffOffset`. In the word-aligned fast path the value is rounded down to a multiple of four. In the byte-by-byte path it is cut to `4 - (buffOffset & 3)` when it exceeds 12. Either way it sets the loop bound `ofs`, and afterwards it decrements `length`, advances `byteCount` and recomputes `offset`. So the variable is the byte count for this chunk, not a condition or a probe, and `test` misleads the reader.

I'll rename it to `count`, since that matches how `length` and `byteCount` are already used nearby. I won't rework the chunking itself: the masking, the 12-byte threshold and the offset arithmetic stay as they are. This is purely a readability change. The variable is local to the loop, so every use falls inside this method and nothing outside needs updating. There is no behaviour change to test for. The existing digest tests should still pass, especially inputs that cross a 64-byte boundary and unaligned offsets, since those go through both paths.